AbstractTarget, our no-op base for load targets, is written against its own request type and an onLoadFailed callback that takes only a drawable. That no longer fits Glide's Target interface, which the image-loading code now uses directly. It should satisfy that interface so targets work with Glide's requests again.

Right now AbstractTarget keeps a Request3 field and exposes setRequest and getRequest with that type. Its onLoadFailed takes only a Drawable. The image code is moving onto Glide's real types: the Glide class imports com.bumptech.glide.request.Request and Target, and the new RequestManager calls target.getRequest() and target.setRequest(request) with a Glide Request. So this base class has to implement com.bumptech.glide.request.target.Target. That means taking and returning Glide's Request and overriding onLoadFailed(Exception, Drawable), the signature that interface expects.

I considered adapting between Request3 and Glide's Request, but wrapping would only add a translation layer that nothing needs. Replacing the type outright is simpler. The callbacks stay empty, so subclasses that override onLoadFailed with the old one-argument form will stop compiling, and I still need to check for any. Other users of Request3 also need a look. A test should pin down that a request set through setRequest comes back unchanged from getRequest, since RequestManager relies on that to clear the previous load.